A variable redstone lamp that is already lit does not follow changes in input strength. If the signal goes from 15 to 5 while it stays on, the brightness stays at the old level. The lamp should always show the current signal strength while lit.

Right now neighborChanged (method_9612) only acts when LIT disagrees with the power check (method_49803). When an unlit lamp gets power, it sets LIT and stores POWER from getInputSignal in the same update. When a lit lamp loses power, it schedules the delayed turn-off, and the scheduled tick checks power again. If the lamp is lit and still powered, nothing happens. So when the strength changes while the lamp stays on, POWER keeps its old value. The existing comment describes exactly this gap.

The smallest fix is an else branch. When LIT agrees with the power check and the lamp is lit, I write the block state again with POWER set to getInputSignal, using flag 2, the same as the turn-on path. I leave the unlit-and-unpowered case alone. The turn-off path keeps its delay, and I don't fold the update into the scheduled tick, because that would make brightness changes lag. Writing a state that hasn't changed should probably be harmless, but it could be skipped when POWER already matches. A test should light the lamp at one strength, lower the input while it stays powered, and check that POWER follows.